Two problems in the resume tab. First, copying a resume drops some of its data. If the resume is an English one with exam (报考信息) details filled in, the stored copy comes back without the exam section and without its language once the user's resumes are fetched again, for example after signing in. A copy should keep everything the original has. Second, the per-resume page views stay subscribed to app events after the screen closes. They should stop listening when the app closes, so they are not kept alive or handed events after teardown.

When a resume is copied, ResumeRepository builds the server request from the new resume. It sends the module list and the user id. For each section, it sends the value only if that section is non-empty in the source: base info, educations, intentions, work experiences and so on. The exam section has no entry in that set, and neither does the language. So the server stores a copy with no exam and no language. The local bean may still look right until a fresh fetch replaces it, and then the exam and the "en" marker are gone. The fix follows the pattern already there. I always send "lang" from newResume.lang. I send "exa" from newResume.getExam() only when the source's exam is non-empty, which matches how the other sections are gated. I still need to check that "exa" is the key mapTypeToKey uses for the exam type, and that the fetch path reads lang back into the bean.

The leak has a different cause. Each page holder in resumeAdapter registers itself on EventBus when it is created. ResumeListFragment.onDestroy unregisters only the fragment. In onDestroy I will walk resumeAdapter.holders and unregister each holder, guarding against a null adapter. An alternative is to unregister each holder when the RecyclerView recycles it. That misses holders that are still attached at teardown, and the fragment's destruction is the one point that covers all of them. I should check that unregistering a holder that never registered is harmless in the EventBus version the project uses.

For tests, the first one switches to the English tab and adds an English resume. It saves an exam the way the exam editor does, copies the resume, and then refetches the resumes the way a sign-in does. It then checks that the stored copy's exam matches and that its lang is "en". The second test takes the first page holder, checks that it is registered, closes the activity, and checks that the holder is unregistered.